The manager tests (ACManagerTest, ICMManagerTest, CarCtrlManagerTest) each carry their own identical copy of the check that the next group-5 frame for a sub id has exactly a given payload. The check should live in one shared place so it stays consistent and is easier to maintain.

Right now each test's private sent(sub, payload...) helper calls mcu.expect(5, sub, 5000) and asserts the frame is non-null. It then builds a byte array from the int payload and compares it with assertArrayEquals against Arrays.copyOfRange(f, 7, f.length - 1), which is the frame minus its first seven bytes and its last byte. The same block is pasted into three test classes. If the frame layout or the timeout ever changes, all three would have to be edited in step.

McuEnd is the fake MCU end that already owns expect, so I'm putting an expectPayload(grp, sub, payload...) method on it. It takes the group as a parameter rather than hard-coding 5, and the failure message builds "no frame grp/sub" from that. It uses org.junit.Assert directly. Each sent helper then becomes a one-line delegation, and the now-unused assertArrayEquals and Arrays imports go away. assertNotNull is probably still used elsewhere in the tests, so I'll leave it. Behavior should be unchanged: the same assertions, the same slice bounds and the same 5000 timeout, and the existing tests should pass as they are.